The booking row content, and the other booking and ticket composables beside it, are written against short helper types and calls whose meaning is unclear: the class implements `d9.f_2` with a method `c`, the composer is `y0.p_2` driven through `S`, `V`, `d0`, `k`, `n0` and `p`, and strings are built with one-letter helpers. Nobody can review or safely change the row layout this way. It should be expressed with the standard Compose runtime and Kotlin standard-library types and calls, while rendering exactly the same row, title, dates and status badge.

Today `BookingSummaryContent` implements `d9.f_2`, and its three-argument method `c` receives the column scope, the composer and the changed flags. The composer is a `y0.p_2`. It checks `S(flags & 1, (flags & 0x11) != 16)` before drawing and calls `V()` otherwise. It builds a row, and inside it a weighted column, through `d0`, the field `S`, `k(applier)` or `n0()`, a series of `y0.q_2.D/v/z` calls, and `p(true)` to close each node. The title comes from `m9.i_2.D` and `r8.m_2.C(r8.l_2.q(...), " · ", null, null, null, 62)`. The method returns `q8.o_2.a`. The behaviour is fine, but every name is unclear, so reading the layout means decoding each call from how it is used.

My plan is to move the class onto `Function3` with `invoke`, and the composer onto `Composer`. Each unclear call maps to its real counterpart: `getCompositeKeyHashCode()` replaces the field `T`, `getCurrentCompositionLocalMap()` replaces `l()`, and the node bracket becomes `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then `endNode`. `V()` becomes `skipToGroupEnd()`. The node property writes go through the project's `app.runtime.NodeUpdater` as `set` and `init`. The other booking and ticket classes are moving the same way (`ReceiptSectionContent`, `BookingSummaryCard`, `TicketCard`), so keeping all of them in one vocabulary beats a wrapper that only renames things for this file.

The argument order is the main risk. `S` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first. If I swap them wrongly, the skip logic breaks silently. The old `D(setter, value, composer)` and `v(composer, value, setter)` both become `set(composer, value, setter)`, so each call needs its own reordering. The `q.g1_2.k(iHashCode2, composer, nodeSetter, composer, nodeSetterInt)` call that sets the column's hash stays as it is for now. The two `p(true)` calls map one to one onto `endNode()`. The first closes the weighted column, and the second closes the row after the spacer and badge.

For the strings, `removePrefix(strM0, "Căn ")` replaces the prefix strip. The title join becomes `joinToString(listOfNotNull(...), " · ", "", "", -1, "...", null)`. The old mask of 62 left prefix, postfix, limit, truncation and transform at their defaults, and those explicit values are those defaults. `listOfNotNull` still drops a missing unit or bedroom name, so a single value shows with no separator and both missing gives an empty title. A missing `status_label` still yields an empty badge text. A missing `unit_name` leaves `unitLabel` null rather than calling `removePrefix`. The return value becomes `Unit.INSTANCE`.

Anything that invokes these contents through `c`, or builds them with the old `d9`/`q8`/`y0` types, has to follow. That includes the constructors that take `y0.t0_2` state holders, which now take `MutableState`, and `BookingSummaryCard`'s `q8.g_2` and `d9.e_2`, which become `Pair` and `Function2`. I still need to check every caller in the project for that.

A test should pin down the title for both names present, only the bedroom present, and a unit name with and without the "Căn " prefix. It should also check the empty badge text when `status_label` is absent. On the composer side, it should cover the skip path for flags 16 and 17: with 16 nothing is emitted and the group is skipped, with 17 the row is drawn. It should also check that the row holds exactly the weighted column, the 8-unit spacer and the badge, in that order.